The shared helper class that our observers use for user-facing feedback has a misleading name. It is called `BoolUtils`, yet most of what it holds is UI work: turning an error event into readable text, showing snackbars, toasts and error dialogs, and hiding the keyboard. Likewise, `Closeables` provides the null-to-empty string helper. Anyone reading an observer has to guess what these classes do. Give them names that match their contents and update every caller. What users see must not change: the same messages, durations and one-time error handling.

Today every error and success path in this observer goes through `BoolUtils`. The add-location-user 422 case, the password-reset 404 and 422 cases, registration, sign-in and the set-timer failure all build their message with `BoolUtils.describeError(error, fragment.requireContext())` or a fixed string resource. They then call `BoolUtils.showSnackbar(fragment, view, message, duration)` and set `event.handled = true` so a replayed event does not show twice. The logic is sound. The problem is that the class name says nothing about snackbars or error text, so a reader sees a boolean helper doing view work.

The cause is the naming. `describeError`, `showSnackbar`, `showToast`, `showError` and `hideKeyboard` are all presentation helpers tied to a Fragment or Context. Calling their home `BoolUtils` probably reflects only one small member, `isTrue`. I'm renaming the class to `UiUtils`, which describes most of what it does. I'm also renaming `Closeables` to `Conversions`, because `orEmpty` converts a nullable string and has nothing to do with closing resources.

I considered splitting `BoolUtils` further, so that `isTrue` sits in its own small class apart from the UI helpers. That would be the tidier result. But it widens the change and means deciding where each helper belongs, when the real need is just that call sites read correctly. So `isTrue` stays in the renamed class for now, and `LiveDataObserver` will call `UiUtils.isTrue` for `hasThermostat` and `isThermostatOn`. A straight rename keeps every method signature identical. That makes the change mechanical, and a reviewer can check it line by line against the existing behaviour.

Behaviour must come through untouched. Each snackbar call keeps its current duration argument: 0 for the location-user error and -1 for the others. The branching before each message stays as it is. That covers 422 versus other codes, the forgot-password screen check and the missing-cookies fallback to `error_server_no_cookies`. It also covers the order of `showSnackbar`, setting `handled`, and dismissing the loading dialog. Nothing about when `event.handled` gets set should move, or replayed `ErrorEvent`s could start appearing twice.

The rename reaches well beyond this observer. `ManageLocationObserver` uses `describeError` and `showSnackbar`. `LocationObserver` uses `showToast`, `showError` and `describeError`. `LiveDataObserver` uses `hideKeyboard`, `isTrue` and `Closeables.orEmpty`. `EditApplianceObserver` uses `orEmpty`. Each needs its import and call sites updated. The helper classes themselves need renaming in `app.util`, and other callers across the project still need a search, since a missed reference will fail to compile. Anything that refers to these classes by name through reflection or keep rules would also need a look, though I don't expect any.

For testing, the compiler catches most of it: a clean build means no stale references remain. Beyond that, a test of this observer should pin down a few things. A 422 on add-location-user shows `error_add_location_user_422`. A 404 on password reset shows `error_password_reset_user_does_not_exist`. Another code falls through to the `describeError` text. And a second delivery of the same handled `ErrorEvent` shows nothing. A similar check on `LocationObserver` should confirm that the delete-error dialog still joins `location_delete_error` with the described error.